The XML object reader and writer accept raw byte streams as well as strings. That gives two ways to do the same round-trip, and the byte-stream path leaves the character encoding implicit. Remove the stream-based entry points so that callers always go through the string-based form.

Today `ObjectNodeXMLTest` exercises two round-trips. In one, an `XMLObjectWriter` with `setIndentMode(1)` writes the tree, and `writer.toString()` is fed to `new XMLObjectReader(String)`. In the other, `treeSurvivesStreams`, the tree is written through `new XMLObjectWriter(ByteArrayOutputStream)` and read back through `new XMLObjectReader(ByteArrayInputStream)`. Once the `OutputStream` and `InputStream` constructors are dropped from the writer and reader, that second test no longer compiles. I am deleting it rather than rewriting it over strings, because the string path is already covered by the existing test and the shared `check` helper.

The `java.io.ByteArrayInputStream` and `ByteArrayOutputStream` imports become unused and go with it. The other tests stay as they are, including the one expecting `BIParseException`. Outside this test, I still need to search the project for other callers of the stream constructors and move them to the string-based API. Those callers probably include anything that reads or writes files, and each will now need to choose its encoding explicitly.